The trail-particle client test sets up a single stone block at (0, 65, 12) for the shot to hit. Guns now scatter their shots, so a shot can miss that lone block. The test must still get a reliable block hit for the particle to spin through its eight frames and end.

Right now theTrailParticleSpinsThroughEightFramesAndEnds places one stone block at (0, 65, 12), gives the player an AK47 with 30 ammo and counts on the bullet reaching that block. The firing tests now allow for spread: one bound on the bullet's forward direction drops from 0.99 to 0.95, and the entity-hit test moves its target closer. So a single block off the aim is no longer a sure hit, and the client test is probably at risk of missing. The trail particle's life may then depend on chance.

The firing tests already get a wall helper in FiringTest. It builds a 7-by-7 stone wall at z = 14 and is sized so a spread of 2 still meets it within a few ticks. I call that helper instead of copying the block placement. That removes the BlockPos and Blocks imports here. What the test pins down about the particle's frames stays the same.